Switching tabs on a tabbed form crashes when a tab indicator is not a RelativeLayout. That happens with some themes, including the real TabHost indicators that tests now create. Tab switching should keep highlighting the selected tab whatever layout the theme uses for its indicators.

Today handleTabChange walks every tab from 0 to countTabs - 1. It casts each indicator returned by tabWidget.getChildTabViewAt to RelativeLayout, sets the background to colorBackgroundTabs when the index equals tabSelected, and otherwise takes a different branch. The comment says the casts require a RelativeLayout whose second child is the TextView label. That assumption breaks when the indicator layout depends on the theme. The tests now let Robolectric run the real TabHost and TabSpec, so they probably produce such an indicator, and the cast throws a ClassCastException.

The loop only uses ViewGroup operations: setting the background and reaching the second child. So I widen the cast to ViewGroup rather than branching on each concrete layout class. The cast of the second child to TextView still needs a look. The test that jumps to a form and browses its records should pin down that tab switching runs without errors.